The lock screen should use the project's own nine-dot pattern view, which is now being added to the project. Today LockActivity calls pattern-view methods that this view does not have: one to read the entered pattern and one to mark it as wrong. As a result the activity no longer matches the view it is meant to drive. I want the lock screen to keep working with this view across all its channels (setting a gesture, unlocking, and login). A wrong pattern should still show as wrong and then clear. The entered pattern should still reach the password-change request and the login.

LockActivity talks to its pattern view in three ways. For the "setgessn" channel, it reads the drawn pattern with getPatternValue().toString() into the new password of an HXChangePasswordInfo. For "logintype", and in the final else branch, it puts the same string into RequestBuilder.userInfo.lockPassword before calling controller.loginWithPassword(). On a local mismatch, or on server errors such as the "次机会" countdown or "-88800091", it calls setPatternStatus(PatternStatus.Wrong) and then scheduleClearPattern(). The view now coming into the view package exposes getPattern(), which returns a copy of the cell list, and setDisplayMode(PatternStatus), which stores the status and invalidates. It has neither of the old names, so each call site has to move to these.

I am renaming the calls at the sites rather than adding alias methods to the view. The activity is the only caller I know of, and keeping one vocabulary avoids two names for the same thing. One point needs care. getPattern() returns a List, so its toString() gives the list's bracketed form, not the compact digit string that patternToString builds. I still need to check whether lockPassword and newPassword must match a format the server already holds. I also need to check how the local `pattern` compared against savedPattern is produced. If the two disagree, a pattern saved in one format would never match a check in the other.

Because getPattern() returns a copy, a later clearPattern() cannot empty a value the activity has already captured. clearPattern() also resets the status to Correct and notifies onPatternCleared, so the Wrong display should end when the scheduled clear runs. The listener interface the activity implements should still be checked against the callbacks this view invokes. A test should cover three things: a wrong pattern puts the view into Wrong and then clears it; "setgessn" carries the drawn pattern into newPassword; and "logintype" sets lockPassword to the exact string the server expects.